The editor's paragraph view decides for itself whether a paragraph is a list item and whether it is bulleted or numbered. It compares the LI tag and the list-style-type value on its own, and it hard-codes "disc" as the bullet kind. The document class already carries its own notion of list kinds, so the two can drift apart, leaving the view showing a bullet, a number or an indent that the document does not agree with. The view should use the document's definition of list items and kinds, so both always agree on indentation, bullets and numbering.

Today BlockView has a private listKind() that reads its own element's attributes. If the NameAttribute is HTML.Tag.LI, it returns String.valueOf of CSS.Attribute.LIST_STYLE_TYPE, and otherwise null. setPropertiesFromAttributes uses that result to add LIST_INDENT to the left margin. paint uses it to pick the mark, a bullet when the kind equals the literal "disc" and otherwise itemNumber() followed by a dot. itemNumber walks backwards through the preceding siblings. For each one it repeats the LI and list-style-type test inline and calls listKind() on every step where the sibling is an LI. So the view holds the same rule two times over, and the bullet kind is a third copy of a value that InetHtmlDocument already names as BULLETED, next to NUMBERED.

I want the view to ask InetHtmlDocument for the kind, through a static listKind that takes an AttributeSet. Whether that helper exists in a usable, visible form, or has to be made accessible, still needs a look. Taking an AttributeSet rather than an Element lets one call serve all three places: the attributes passed into setPropertiesFromAttributes, the view's own element, and each sibling. The bullet comparison becomes InetHtmlDocument.BULLETED.equals(kind), so that constant has to become public. I could keep the private method and only swap in the constant, but then the LI test would still live twice.

In itemNumber I compute the current kind once before the loop. For each sibling I then stop as soon as kind does not equal that sibling's listKind. If the document's helper returns null for a non-LI, as the old code did, equals(null) is false, so the loop still stops at non-list paragraphs and at list items of another kind. itemNumber is only reached from paint when kind is not null, so calling kind.equals is safe. One edge case to check is an LI with no list-style-type. The old code turned that into the string "null". The shared helper should classify it the same way, or I should at least know how it differs.

A test should pin down a few things. A run of consecutive numbered items counts 1, 2, 3. Numbering restarts after a non-list paragraph or after a bulleted item. Items whose kind equals BULLETED get the bullet mark. Only list items get the extra LIST_INDENT on top of MARGIN_LEFT.